In ServiceProviderFactory, the branch that builds the AI product disclaimer router stores it in a local called defaultBaseHelper. That name says nothing about what the object is and makes the case hard to read. The local should carry a name that matches its role, with behaviour unchanged.

In case 19 of ServiceProviderFactory, the code takes the AiProductDisclaimerFragment from delegate.get(). It then creates an AiProductDisclaimerRouter, typed as FragmentHolder, sets its fragment field to that fragment and returns it. The object is clearly a router, but the local is called defaultBaseHelper. That name is unclear and hints at a helper class that has nothing to do with this case. Renaming it to router fits the class being built.

This is a local rename only. The declared type stays FragmentHolder, and the field assignment and return are unchanged, so behaviour cannot shift. The case has no braces of its own, so the name shares the whole switch block's scope with the other cases. Nothing outside the block needs to change. No new test is needed. The project compiling, plus any existing check that case 19 returns a router with the right fragment, is enough.